When a preconditioning task is built from arguments whose mode name is missing or unrecognised, it currently falls back to a generic default mode. It should fall back to air conditioning instead. The executor factory should still never receive a null mode, and the mode name should be looked up only once. Stop tasks created from bad or absent mode names should then behave predictably as air conditioning.

Today `createPreconditioningService` resolves the mode inside the executor call. It assigns `PreconditioningMode.Companion.fromName(preconditioningArguments.getMode())` to `mode` within a ternary and substitutes `PreconditioningMode.Default.INSTANCE` when that is null. The raw argument goes to the lookup even when it is null, and the assignment buried in the ternary is hard to read. The fallback also differs from what I want. Air conditioning is what the executor factory ends up with in its last branch, and `RemoteServiceModule` already uses it for its primary preconditioning executor.

I'll pull the resolution out before the `PreconditioningStopTask` construction. A null name short-circuits to null without touching the lookup. Otherwise I resolve through `PreconditioningMode.companion.findMode`, and any null result becomes `PreconditioningMode.AirConditioning.instance`. The mode is then passed to `createPreconditioningExecutor` directly. The mode API now goes through `companion`/`findMode` and `instance`, and `RemoteServiceModule` moves to the `instance` accessors alongside this. I should still check other callers that reference the old names.

The Javadoc and inline comment need updating to say air conditioning. The note that both builder paths yield a `PreconditioningStopTask` stays. Tests should cover three cases: a null mode name gives an air-conditioning executor, an unknown name does the same, and a valid name such as park heating passes through unchanged. They should also confirm the factory never receives null.